Composable content lambdas in this code are typed as `fz1`, an opaque name that says nothing about what the value is. In `ComposeLambda7` and the classes that hand it content, this makes casts, fields and constructor parameters hard to follow. Every place that holds or passes composable content should be typed as Compose's own composable-lambda type, so that callers and readers can see what they hold.

Today `ComposeLambda7` takes its captured values from `firstCapture` through `fourthCapture` and casts them per case. In case 3 the fourth capture is cast to `fz1` and passed as content to `r20.g`. In case 4 the second capture is cast to `fz1`, and in case 21 the second capture is cast to `fz1` as well. The case-4 constructor also takes `content: fz1?` and stores it as a capture. `fz1` is built with an `e6` object, an int and a boolean, as in `TIMING_CACHE`, and that is probably the same shape as Compose's internal `ComposableLambda`. I want the real type everywhere, imported from `androidx.compose.runtime.internal`. A local typealias would only hide the opaque name rather than fix it.

This has to be one consistent sweep, because a value cast here flows into fields and parameters elsewhere. The producers and consumers need the same change at the same time, or the casts fail at runtime. That covers `DecorationInvoker`, `ComposableLambdaWrapper`, `ComposableInvoker`, `ComposeLambda`, `ScrollableContentLayer`, `ContentBox`, `NavContainer`, the `remember` result and `TIMING_CACHE`. The receiving signatures, such as `r20.g`, still need a look to confirm they accept the new type. A test should build the case-4 constructor with a real `ComposableLambda` and invoke cases 3, 4 and 21 without a `ClassCastException`. The changed flags passed on, such as `updateChangedFlags(3073)`, must stay as they are.